This fragment for the live honor page's related users still imports the `li.etc.paging.pageloader3` extension helpers and reaches its lazy-data helper through `getLazyDataHelper()`. The project is moving off that external paging library onto its own paging and lazy-load APIs, so these call sites need to follow. The fragment should build against the in-house APIs and behave as it does today: same first load, cached-page reuse, error and success handling.

Today the fragment's `onCursorReceived` has two paths. With a null cursor and cached `cursorData`, it applies the cached page without a request: it calls `finishLoading`, clears the no-result state and calls `loadSuccess`. Otherwise it launches a flow that calls `finishLoading` in `onCompletion`. On a network error it clears the no-result state and calls `pageAdapter.loadError(message)`. On success it clears it and calls `loadSuccess`. The `LazyLoadController` first-load action calls `pageAdapter.loadAll(this@LiveHonorRelatedPageFragment)`, which hands the fragment in as the `CursorListener`.

`loadAll`, `loadError`, `reload`, `attachAdapter` and `applyResult` come from pageloader3 extension imports, and the no-result clearing goes through the Java-style getter. I am replacing the first-load call with the adapter's own `initPage`, which takes the fragment the same way. I am also using the `lazyDataHelper` property, and I drop the pageloader3 imports rather than keeping shims, so there are not two paging paths. Other screens are getting the same renames.

Once the imports are gone, `loadError` and the other calls must resolve to members of the project's own paging types, probably from `FooterPageLoader`. That still needs a check. I also need to confirm that `lazyDataHelper` is exposed as a property on `LazyDataFragment`.

A test should pin down three things. The first resume triggers exactly one load, routed to `onCursorReceived`. A null-cursor retry reapplies the cached page without a request. Both the error and success paths clear the no-result state and always finish loading.